The VIP discount price shown to non-VIP users on the mentor pour-service view looks broken. It shows raw floating-point output, such as "8.0元" for a price of 10 and "2.4000000000000004元" for 3. It should read as a clean price, like "8元" or "2.4元", with at most two decimal places.

Right now, in the non-VIP branch, tvOpenVip gets the result of Double.parseDouble(bean.getPouroutPrice()) * 0.8 joined straight to "元". The double's default string form always shows a ".0" for whole numbers. It also exposes binary rounding error, so 3 * 0.8 becomes 2.4000000000000004. A plain String.format("%.2f") would give "8.00" and "2.40", but the wanted look drops trailing zeros. So I wrap the product in BigDecimal.valueOf, round with setScale(2, RoundingMode.HALF_UP), then call stripTrailingZeros and toPlainString. BigDecimal.valueOf goes through the double's string form, and setScale rounds it to two places, which removes the error.

toPlainString matters here. Without it, stripTrailingZeros on a value like 80 would print in scientific notation ("8E+1"). This only needs the two java.math imports. Parsing stays as it is, so a price that is not a number still throws as before. Worth testing: "10" gives "8元", "3" gives "2.4元", "100" gives "80元", and a price whose discount needs rounding (for example "1.99", which gives "1.59元").